When the app opens its main screen, push notification broadcasts never reach it, so in-app notification handling silently does nothing. Main also seems to skip the shared setup other screens get after they are created. Main should receive push broadcasts and do that shared setup.

Right now onCreate in MainActivity registers a FirebaseBroadcastReceiver with an empty IntentFilter. A filter with no actions matches no broadcast, so the registration is dead and IPushNotification callbacks never fire. I'll give the filter the "com.google.android.c2dm.intent.RECEIVE" action. The isReceiverRegistered check builds a fresh receiver instance, as the comment says, so whether it dedupes depends on how ReceiverManager compares receivers. I'm leaving that check as it is. ReceiverManager probably keeps a static list, and a test has to clear it between launches.

Main also never calls onCreateFinished(savedInstanceState). That is probably the CommonBaseActivity hook that runs after the layout is set. I'll call it right after setContentView, before navigation is wired, because the hook probably expects the views to exist. I still need to look at what the hook does. It may be what starts AppLifeCyleControlService. A test should launch through Splash as a returning user and check that Main starts that service, that the bottom tabs navigate, and that the receiver is registered.